The SocialProfileTileInfo fragment's response adapter is no longer reachable as a member nested inside SocialProfileTileInfoImpl_ResponseAdapter. Its callers need to use the adapter's top-level name instead. These callers are the SyncContactsForSuggestions social profile adapter and the other query and fragment adapters that embed the tile info. Until they do, they reference a path that no longer resolves, and the generated adapters stop building.

Today `SyncContactsForSuggestionsMutation_ResponseAdapter_SocialProfile` imports `SocialProfileTileInfoImpl_ResponseAdapter` and calls the nested `SocialProfileTileInfo` member inside it. In `fromJson` it reads `__typename`, then calls `reader.rewind()` and has the fragment adapter parse the same flat object again. In `toJson` it writes `__typename` and lets the fragment adapter write its fields into the same object. The fragment adapter is now a top-level declaration whose name contains a `$`, so each call site must import and call `` `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo` `` in backticks. I could keep a nested alias inside the outer object so callers stay untouched, but that would leave two paths to one adapter. Renaming every reference keeps a single path.

Only the name used at each call changes. The rewind, the flat read and write, and the handling of a missing `__typename` stay as they are. The same rename is needed in the `GetSocialProfileTileInfoQuery`, `GetProfileFollowers`, `GetProfileFollowing`, `SocialProfileBlock` and `FollowingUserSocialActivityBlock` adapters. `PageInfoImpl_ResponseAdapter` keeps its existing import. The two fragment adapters probably live in `apollo.fragment` and need no import. Any remaining references elsewhere still need a look. A test should round-trip a flat `SocialProfile2` JSON object. It should confirm that `fromJson` fills `typename` and `socialProfileTileInfo`, and that `toJson` writes the tile fields next to `__typename` without an extra key.